When the Lollipop scan callback receives a scan result that has no scan record, the result gets dropped and its device is never reported. A result like that has no advertisement data to pass on, but the device should still show up so that callers see every device the scan finds.

Right now the callback calls `scanResult.getScanRecord().getBytes()` and passes the hex string to `dispatchScanData`. `getScanRecord` can return null. When it does, the call throws, and the exception is swallowed somewhere up the stack. The rest of the handling never runs, so the `LEDevice` is never built for that address and name, and the device is lost. Adding a catch around the whole method would still skip the device step, so that is not enough. The fix is to test for a null record and call `dispatchScanData` only when a record exists. The code that builds the `LEDevice` then runs whatever the record is.

This fits the other null-tolerance work around it, such as the stop runnable now handling a missing `scanner`. A test should feed a result with a null scan record and check two things: no scan data is dispatched for it, and its device still goes through the `LEDevice` path and is reported. A result with a scan record should still dispatch its hex data as before.